Several static helpers that fill in defaulted parameters from a bitmask have a dollar sign in their names, such as copy$default and parseSn$default. Others end in "Defaults". We want one consistent, readable naming convention for these helpers across the codebase. The signatures and mask behaviour must not change.

CommandTransactionResult.copy$default takes the current result, a value for every field, an int mask and an unused marker. For each parameter whose bit is set in the mask it keeps the current value, then delegates to copy. The dollar sign is legal in Java, but it reads awkwardly and clashes with how callers name things elsewhere. Sibling helpers use yet another form: logMessageDefaults, updateStateDefaults. I am settling on a plain camel-case "Default" suffix everywhere. So this method becomes copyDefault, with the same parameter list, mask layout and marker argument.

Only the name changes. Any caller of CommandTransactionResult.copy$default still needs a search and an update. The same goes for the parallel renames in CommandTimeouts, DiscoveredDevice, DeviceParser, ResponseFactory, DocumentPreviewBridge and WifiHandler, plus comments that mention the old names. A test should check that copyDefault with a given mask keeps exactly the flagged fields, for example that the status bit 0x10 preserves the current status.